In the circle dither mode, dots are drawn in the wrong place and at the wrong size: each arc's rectangle starts at the cell corner instead of the centred dot origin. Also, pixels on the image's top row and left column are ignored when computing a cell's darkness. Dots should be centred and sized correctly, with the top and left edges included.

In the circle branch I compute cx and cy so that a dot of diameter cellSize times density sits centred in its cell. But the RectF given to drawArc takes x and y as its left and top, and cx and cy plus that diameter as its right and bottom. So the oval stretches from the cell corner to the far side of the centred dot: it is off-centre and larger than intended whenever density is below one. Using cx and cy for the left and top makes the rectangle a centred square of the intended diameter. The odd "+ (0 % cellSize)" term adds nothing, and I leave it alone.

The darkness-sampling loop skips any coordinate that is "<= 0", so column 0 and row 0 never count toward a cell's sum. Changing the test to "< 0" keeps the guard against negative indices while including the edge pixels. The upper bounds already use ">= getWidth()" and ">= getHeight()", which is correct. A test should check that a dark pixel at (0,0) raises the first cell's sum, and that a drawn dot sits centred in its cell.